The search routine opens a reader for every text file it scans but never closes it. A single search can go through many files, so each one leaks a file handle and its stream. Readers should be released once each file has been scanned.

In the background search, each loop pass builds a buffreader over a file and reads it line by line. Matches are appended to mStringBuilder with the search term wrapped in bold tags, and a JSON result is emitted when anything matched. The reader is never closed, so every scanned file leaves its stream open until garbage collection gets to it. There are two such loops, probably one per collection of files, and both need the fix. In the first, the num value is adjusted by 437 when the context is MainAgakizaActivity.

I close the reader right after its read loop ends, before the result is built. That is the smallest change and matches the existing structure. try-with-resources or a finally block would also close the reader when reading throws. Whether that matters depends on how exceptions are caught around these loops, which I still need to check. A test should confirm that search results stay the same and that, after a full search across many files, the handles have been released.